Unzipping fails for archives that include an explicit directory entry for their top-level folder, such as "backup/" before "backup/backup.json". Many zip tools write archives this way. Unzip should accept them and extract the files inside normally.

In unzip, each entry name loses everything up to and including its first "/", and the result is resolved against outputPath. The canonical path is then required to start with outputDir. For the folder entry "backup/", the stripped name is empty, so the file resolves to the output folder itself. Its canonical path has no trailing separator, while outputDir probably ends with one, so the check throws "Invalid entry" and the whole unzip fails.

I could skip entries whose stripped name is empty. But removing the separator from outputDir would let sibling folders that share a name prefix pass the check. Appending File.separator to the candidate's canonical path is simpler: the output folder itself passes, and every other comparison behaves as before. While here, I also close zipOutputStream inside the try in the zip method. That way a failure writing the archive's final directory makes zip fail instead of being lost. The new test builds an archive with "backup/" and "backup/backup.json", then asserts that unzip returns true and that backup.json lands directly in the target holding '{'. The existing test that refuses an entry landing outside the output folder must keep passing.